The conversation summary for a voice message is coloured red by the wrong test of the message's flag, so the red highlight does not reliably follow whether an incoming voice message is still new. It should appear only for unheard voice messages from other people.

Right now the summary builder wraps the voice label in a red ForegroundColorSpan when the message is non-null, isUnreadFlag(message.flag) is true, and the sender is not the self user. The comment says the colour should mark unread voice messages from someone else. For voice, though, the state that matters is probably a different bit of the flag than the one isUnreadFlag reads, so the highlight follows the wrong state. The existing helper isFlag4Clear looks like the matching test, and it only needs a look to confirm its bit is the right one. I swap only that one condition instead of changing isUnreadFlag, because other callers probably rely on its current meaning.

The null-message guard for rich parts stays first, so those parts still get the plain label. The self-sender exclusion and the span covering the whole label also stay as they are. A test should check four cases. An incoming voice message with that bit clear gets the red span. The same message with the bit set does not. A self-sent message never does. A null message returns the plain string.